The support screen's view binding class does not read as normal ButterKnife code. Its imports and calls use unclear short names such as `butterknife.b.b`, `c_2.a`, `c_2.b` and a click callback named `a`. These probably do not match what the ButterKnife library actually provides, so the class is hard to follow and may not build. The binding should use the library's real lookup, cast and click-listener API, with the same behaviour: the text field and five buttons are bound, and every button click reaches `onViewClicked` with the clicked view. The other binding classes and fragments need the same clean-up.

The constructor of `SupportActivity_ViewBinding` stores the target and binds six views. `txtAppName` is bound through `c_2.b(source, id, description, AppCompatTextView.class)`. Each of the five buttons (`btnFeedback`, `btnChangeLog`, `btnShareApp`, `btnRateApp`, `btnMoreApp`) follows the same steps. It looks the view up with a three-argument `c_2.a`, casts it to `ButtonTextView` with a four-argument `c_2.a`, keeps the raw view in a field for unbinding, and sets an anonymous subclass of `b` whose `a(View)` calls `target.onViewClicked(v)`. The names `b`, `c_2` and `a` are unclear. Two unrelated operations also share the name `a` and differ only by arity, so a reader has to work out what each one does.

The cause is not in the logic but in the names. The import paths `butterknife.b.b` and `butterknife.b.c_2` probably do not resolve against the ButterKnife artifact on the classpath. I map each call by what it does. `c_2.b(source, id, desc, Class)` finds a required view and casts it, which is `Utils.findRequiredViewAsType`. The three-argument `c_2.a(source, id, desc)` is `Utils.findRequiredView`. The four-argument `c_2.a(view, id, desc, Class)` takes a view that is already found, so it is `Utils.castView`. The listener base class `b` with abstract `a(View)` is `DebouncingOnClickListener`, whose abstract method is `doClick(View)`. I keep the order of arguments exactly as it is, and the description strings such as "field 'btnFeedback' and method 'onViewClicked'" stay word for word, because they end up in the error messages when a view is missing.

I could write a small local helper with readable names, or drop the generated binding and call `findViewById` by hand. Both would split the code away from the library the rest of the project still depends on through `Unbinder` and `ButterKnife.bind`. Using the library's own API keeps this class in the shape the library expects.

The unbind method and the field declarations are not part of this work, and I keep them as they are. I should still check that they only use `Unbinder` and plain fields, and no other odd helper. The rule that a click hands over the real view matters, because `onViewClicked` tells the buttons apart by the view it receives. Routing through `doClick(v)` keeps that working. The library listener probably also ignores very fast repeat taps. That matches what the old base class was set up to do, so there should be no change in behaviour, but I will confirm it against the library version in use.

The same clean-up has to reach other files. `SmartAutoWiFiActivity_ViewBinding` uses `c_2.b` for its four fields and maps to `findRequiredViewAsType`. `SupportFragment` calls `e()`, `f()`, `a(R.string...)`, `q()` and unclear `AlertDialog.Builder` methods. These become `requireContext()`, `getActivity()`, `getString`, `onDestroyView`, and `setTitle`/`setPositiveButton`/`setView`/`show`. `SettingsFragment` needs the same `e()` and `d()` replacements. Renaming `q()` to `onDestroyView()` matters more than it looks. Under the unclear name the override is probably never called, so `unbinder.unbind()` may never run. Getting that name right actually changes behaviour.

A test should inflate the support layout, bind it, and check that `txtAppName` and all five buttons are non-null and have the expected types. It should then click each button once and assert that `onViewClicked` receives that exact view. After unbinding, the fields should be cleared. For a layout that lacks one of the ids, binding should fail with a message that contains the matching description string.